The API response listener in GApiRequest crashes when the server returns no status or the response itself is null. The Success check guards against a null response, but the Fail and fallback branches do not. Such responses should reach the caller's onError callback instead of throwing.

In onResponse, the first branch checks that response is non-null but then calls response.getStatus().equals("Success"). A null status therefore throws. A null response skips that branch and falls into the "Fail" check, which dereferences response with no guard. The final else calls response.getMessage() without a guard too. So a null response, or a response with a null status, ends in a NullPointerException rather than an error callback. I'll flip the comparisons to "Success".equals(...) and "Fail".equals(...) so a null status simply fails to match. I'll add the null check to the Fail branch as well. In the else, I'll pass null to onError when response is null. I'd rather not throw or invent a message string.

One gap remains. A Fail response with a null message would still throw in getMessage().isEmpty(), so that needs a look too. Listeners probably need to accept a null error message. Tests should cover a null response, a null status, and ordinary Success and Fail responses, and check that onResponce or onError is called with no exception.